The feedback test only covers the happy path. It never checks what happens when sending feedback fails because the server is unreachable. We want the test to prove two things. First, a failed send does not throw away what the user typed. Second, once the server is back, the same message can be sent and reaches the server intact. Losing a user's written feedback on a network hiccup would be a bad experience.

Today the feedback scenario in AccountJobsTest opens the feedback popup, types "More ships please", taps submit, and asserts that the server's feedback list for API.userId holds exactly that message. The first send always succeeds, so nothing exercises the error path. I want to take the server down before the first submit. To bring it back on the same address the app uses, I read the port from the SERVER_ADDRESS metadata through ResUtil.getMetaData, splitting on the colon. Stopping GameServer probably resets its user map, so before stopping I copy GameServer.USERS into a LinkedHashMap and put the entries back after start(port).

After the failed submit I dismiss the error by clicking delegate_view. Then I tap the dashboard image and reopen feedback, and submit again without retyping. That step is the actual claim: the message is still there to send. The assertion stays the same, "[More ships please]". That string pins down two things: the failed attempt left nothing behind on the server, and the retry didn't send an empty or doubled message. Whether the popup actually keeps its text across a close and reopen depends on the view code, which I still need to check. I use waits rather than polling, in line with the rest of the test.